The content provider still refers to CallaData.settingNames, but the shared settings data now lives under CallaData.settingKeys. Other classes have already moved to the new names, so the provider no longer compiles against CallaData. It needs to use the new name. The table-currency check and the seeding of one NULL row per setting should keep working exactly as they do today.

The provider uses the setting-name array in two places. onCreate queries the settings table for a row whose name equals the last entry of the array. If such a row exists, the table counts as current and the method returns true. Otherwise it seeds one row per entry, in array order, with a NULL value; any exception stops seeding but still returns true. Both spots read CallaData.settingNames. Elsewhere the array is now CallaData.settingKeys (RecognitionHandler and Recognition already index settingKeys), so this file is left pointing at a name that is gone.

A compatibility alias in CallaData is not worth it. It would keep two names for the same array, and the other callers have already switched. So I rename each reference and update the comment that names the array, changing no logic. The string concatenation into SQL stays as it is; changing it is outside this rename. Because the lookup still uses the last element, the check's behaviour depends only on the array's contents, not its name. A test should check two things. A fresh database ends up with one row per settingKeys entry, each with a NULL value. An existing table that holds the last key is not reseeded.